The listings screen misbehaves in several ways. After switching between For Sale and For Rent, or after the header setting changes, the new list does not start from the first page but keeps the offset from the previous list, so early results go missing. A search for a building name that contains spaces, ampersands or other special characters sends a broken request and returns wrong or no results. Tapping Connect on a listing does not pass the listing type to the server correctly. The list should start from the top after any change, search should handle any text, and Connect should send the right type.

The activity pages through listings with lowerCount, which is appended as lower_limit in each request. When the user taps For Sale or For Rent, the handler changes listingType, clears the adapter and calls makeCall, but lowerCount keeps whatever value paging left it at. The branch that calls setHeader does the same. The adapter is empty but the request asks for a later page, so the first rows of the new list never load. The fix is to set lowerCount to 0 right after each adapter.clear() in these three places, before makeCall. I keep the reset next to the clear, not inside makeCall, because makeCall probably also serves "load more" paging, and resetting there would break paging.

The search request joins edtSearch.getText() straight into the query string. A space, &, # or non-ASCII character either cuts off the building_Name value or adds a stray parameter. I pass the text through Uri.encode on its string form, which escapes every character except letters, digits and _-!.~'()*. That is better than the replace(" ", "%20") used for the username elsewhere, because that only handles spaces. This needs the android.net.Uri import.

In onConnectClicked the copy URL has "@listing_for=" where it should have "&listing_for=". The server probably reads it as part of the propid value and never gets listing_for. Changing the character to & fixes it. The username encoding there could be tightened the same way, but I leave it as it is to keep this change focused.

Tests should check three things. Switching tabs after paging sends lower_limit=0. A search term like "A & B Tower" comes out percent-encoded as a single building_Name value. The copy URL contains &listing_for= with the current listingType.